The contact source model now lives in a single shared place, and the contacts filter dialog must keep working against it. When hidden sources are saved, each source's stored key has to match what the contacts loader compares against, so hidden accounts actually stay hidden.

In the filter dialog's click handler, I build ignoredSources from every source the user left unchecked. A source whose type is "smt_private" is stored under the single key "smt_private". Every other source is keyed by calling identifier() on the old ContactSource. Then the set is compared with the saved preference, and the refresh runs only if it changed.

ContactSource is now the models version. It exposes name, type, publicName and count, and a getFullIdentifier() that returns the account name, which is documented as the key the loader checks against each contact's account_name in ignored_contact_sources_2. The old identifier() call doesn't fit that class, so I switch to the fullIdentifier property and leave the "smt_private" special case alone. Other callers still need their imports pointed at models. One of them, a Java settings file, already does this.

It's unclear whether identifier() returned exactly the account name. If it didn't, sets that were saved before may no longer compare equal, so that is worth checking. A test should pin down two things: that unchecked non-private sources come out as their account names, and that every "smt_private" source collapses into one entry.